The GraphQL response adapters wrap their nested object adapters through helpers with unclear names, `c_2.c(...)` followed by `.s` for reading and `.A` for writing. This makes the serialization code hard to read and review. The wanted outcome is for these adapters to use the standard Apollo adapter API for nested objects, with reading and writing behaving exactly as they do now.

Right now `OrganizationalUnitQueryResultAdapter` writes the "organizationalUnitQuery" field by passing `OrganizationalUnitAdapter6` and `false` to `c_2.c` and calling `A` on the result. It reads that field the same way but calls `s`. These names say nothing about what they do. The only thing I can infer is that `c_2.c(adapter, false)` probably builds an object-wrapping adapter, `s` is probably fromJson and `A` is probably toJson. The Apollo API already covers this with `obj(false)` on the adapter, followed by `toJson` and `fromJson`. I will use that here and in the sibling adapters. Some of those adapters already import `com.apollographql.apollo3.api.obj` while still calling the helpers. Where `x1.c_2.a` stands in for `StringAdapter`, I will call `StringAdapter` directly.

Once nothing references them, the `x1` imports should go. I am leaving the `B1` imports such as `l0` alone. The comment in fromJson must stay true: both directions must keep using `OrganizationalUnitAdapter6` with the same `false` argument, or the value will not round-trip. A test should write a value and read it back, checking that it is equal, with the nested object present.

I also want to confirm that `obj(false)` behaves the same as the old helper with respect to buffering.